The activity that shows New Testament chapters uses local names that say nothing about what they hold: `c` for the calendar, `dataAdapter1` for the chapter spinner's adapter, `getid` for a chapter id, `o` for the pager object, `rl` for the group layout, and numbered copies like `font_size1`, `adView1` and `adRequest1`. The trailing digits suggest a second variable exists when none does. Rename these locals so the code reads plainly and is easier to maintain. The screen must behave exactly as it does today.

This activity builds chapter pages in a ViewPager, fills a chapter spinner, jumps to the chapter whose id matches `idnumber`, and applies a saved font size or a density-based default to each page's text. Along the way it uses locals whose names are either single letters or carry a leftover "1". The hour check in onCreate reads `c.get(Calendar.HOUR_OF_DAY)`. The spinner adapter is `dataAdapter1`. The loop over `Constant.testament_2_chapter` parses each entry's "id" into `getid`. The font-size logic, which appears twice, in the page-selected handler and in instantiateItem, reads `font_size1`. The pager adapter's `isViewFromObject` takes `Object o`. In instantiateItem the group layout is `rl`, and the ad pieces are `adView1` and `adRequest1`.

None of this is a bug. The names just make the code harder to read. A "1" suffix suggests there is a `font_size` or `adView` in the same scope to tell apart from. Inside each method I edit there isn't one, so the suffix only confuses. Single letters like `c` and `rl` make a reader look back for the type. This matters most in a file this long, where the font-size block is duplicated and is easy to misread.

My plan is a pure local rename: `calendar`, `chapterAdapter`, `chapter_id`, `object`, `group_relative`, `font_size`, `adView`, `adRequest`. Every new name stays inside its own method, and I have to confirm none of them collides with a field or another local already in that scope. `font_size` and `adView` are the likeliest to clash with a field of the activity. A local that shadows a field would compile and quietly change which variable later lines in the method use. So I need to search the class for fields named `adView`, `adRequest`, `font_size`, `calendar`, `chapterAdapter` and `group_relative`. If any exist, I need to check that the renamed local is only read in its own block. The file already has one case where a local Boolean `flag` shadows a field, so this is a real risk and not a theoretical one. Naming styles are mixed: camelCase `chapterAdapter` next to snake_case `chapter_id` and `group_relative`. I match the nearby code rather than normalise the whole file, because a wider rename would touch fields and other classes.

Some things stay as they are. The `Log.e("getid", ...)` tag keeps its string, because log filters may depend on it. Only the variable changes. The view tags "text", "relative" and "real" plus position are not touched. Other code locates views by those strings, and `findViewWithTag("text" + ...)` in onPageSelected depends on them. The `isViewFromObject` parameter rename is safe for the override, since Java does not match overrides by parameter name. The duplicated `setTextSize` call in instantiateItem stays. So do the per-page AdView creation and the density switch. Changing any of those would alter behaviour, and this task is meant to be rename-only.

Because the two font-size blocks live in different methods, I rename both to `font_size` together. That keeps them readable side by side. I also make sure the later `textView3.setTextSize(..., font_size1)` in the page-selected handler picks up the new name. The variable is declared earlier in that same handler, so missing the reference would break the build instead of failing silently.

There is no new logic to test. Compiling is the main check. After that, I open the screen on medium and high density devices with and without a stored "fontsize_text", swipe between pages, choose a chapter from the spinner, and confirm the pager opens on the chapter matching `idnumber`. The ad rectangle should still load on each page.